When a notification arrives with no applicant id, the app reuses the notification's industry_id as the applicant id, whatever the notification type. A "job" notification tapped from the tray then opens with a bogus applicant. Only "industry_job" notifications should fall back to industry_id; other types should carry no applicant.

Right now JobSeekerMain reads job_applicant from the extras, defaulting to 0. Whenever that is 0 it overwrites it with industry_id, and the check ignores notificationMessageType. So any notification that has an industry_id but no applicant gets that industry id treated as an applicant id. Splash and EmployerMain repeat the same pattern. Splash turns an empty string into industry_id and forwards it as "job_applicant", which makes the mistake reach the main screens.

I'm gating the fallback on the type being "industry_job", since that is the only route that sends an industry id in place of an applicant. I'm doing this in all three places and not just one, because Splash would otherwise forward a bad value downstream. Splash should forward "0" for other types, matching the 0 default used here. A missing type is "", which fails the gate, so the value stays 0. A test should start Splash with type "job", a job_id and an industry_id but no applicant, then check that EmployerMain's next intent carries job_applicant 0.